The Robolectric job tests have several private copies of the same "pump the main looper until a condition holds" helper, one each in ListJobs, DeepLinks and StandIn.until, with different timeouts and pacing. Tests outside the list jobs, such as sign-in, account and continue-watching, still borrow ListJobs' copy. I want one shared wait helper that every job test uses, so they all wait the same way.

Today ListJobs.waitFor and DeepLinks.waitFor are identical. Each idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and gives up after 20 s by default. StandIn.until does the same job but idles 100 ms, sleeps 100 ms, checks before idling and stops at 30 s. Unrelated tests like SignInJobTest reach into ListJobs only for this helper, which couples them for no reason. AppStart is already the common utility every test uses for screens, texts and taps, so the wait belongs there as AppStart.waitFor. I'd rather not keep one of the existing owners and point everything at it.

I move the 50 ms / 20 ms loop into AppStart. Then I delete the three copies and their now-unused Looper, shadowOf and Duration imports, and repoint every caller. StandIn.eventBatches changes behaviour: its wait has a shorter default timeout and tighter polling. Its result is ignored, as before, so it should still work if the events arrive within the timeout. The tests themselves are the check: each should pass unchanged apart from the call site.